This class holds the Iterable helpers: an Iterable built from an iterator-producing function, size-or-null, size-or-default, flatten and unzip. Today it reaches all of its support code through names that say nothing about their job. The metadata annotation and its fields, the null-parameter check, the function type, the collection helpers, and the reflective class lookup with its member cache all carry unclear names. That makes the file hard to read and hard to relate to the Kotlin standard library. I want each of these references to use the standard Kotlin runtime names, or a clearly named lookup helper, with behaviour left exactly as it is.

The class extends KeyAgreementSpiMQVwithSHA224CKDF and defines several helpers. The first read takes an iterator-producing function and returns a local FunctionIterable. The second read returns the size when the Iterable is a Collection. The third read returns the size for a Collection and the given default otherwise. RemoteActionCompatParcelizer flattens, and IconCompatParcelizer unzips. Each public helper starts with DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, ""), which from its use is a null-parameter check. The function type is KeyFactorySpiEdDSA. Flatten calls KeyAgreementSpiMQVwithSHA224KDF.IconCompatParcelizer to add all elements, and unzip sizes its lists with KeyAgreementSpiMQVwithSHA224KDF.read(iterable, 10). The class annotation is @ElGamal, with fields named AudioAttributesImplBaseParcelizer, read, AudioAttributesImplApi26Parcelizer, write, IconCompatParcelizer and RemoteActionCompatParcelizer. Inside FunctionIterable, every reflective step goes through bytesToint.IconCompatParcelizer(char, int, int) to get a Class, and bytesToint.createFullyDrawnExecutor serves as an int-keyed cache of Method objects.

The problem is only naming. The values in that annotation line up with the Kotlin metadata fields. The string "kotlin/collections/CollectionsKt" is the multi-file class name, the array {1, 9, 0} is the metadata version, and the kind and extra-int values fit as well. So I am mapping AudioAttributesImplBaseParcelizer to xs, read to d1, AudioAttributesImplApi26Parcelizer to xi, write to d2, IconCompatParcelizer to mv and RemoteActionCompatParcelizer to k, and writing it as kotlin.Metadata. The inner annotation on FunctionIterable has no xs value, so it just loses that field. I am also swapping in Intrinsics.checkNotNullParameter, Function0, CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault.

For the class lookup and member cache there is no standard equivalent. I am pointing these at guard.ClassResolver.resolve and ClassResolver.memberCache. The alternative is to keep bytesToint and only rename inside it. But the same calls run through several other files, including ShiftRow, the ktor request lambda and the Moshi gift-card adapter, so one shared and clearly named holder is the cleaner option. Whether the old bytesToint and DigestSignatureSpiSHA224 classes can then go away still needs a look across the project.

Some things must stay byte-for-byte the same. The three numeric arguments to every resolve call are untouched, and so is each cache key, such as -774391191, 1373453715 and 1715117739. The method-name strings passed to getMethod ("IconCompatParcelizer", "write" and the empty string) are runtime names on the reflected classes, not references I am renaming, so they stay as they are. The names produced by decodeMethodName and the byte tables are left alone. The public helper names read, RemoteActionCompatParcelizer and IconCompatParcelizer also stay, because callers use them. RSAMappings stays as the pair type, since I have not confirmed a replacement for it. I am keeping the parameter name keyFactorySpiEdDSA as it is, to avoid churn in this pass.

The signature change of the private read from KeyFactorySpiEdDSA to Function0 matters most. Any caller that builds the function argument has to supply a Function0. The ktor lambda class in a sibling file moves to Lambda and Function1, so those files need to change together with this one. The types must also stay compatible: addAll and collectionSizeOrDefault have to accept the same Collection, Iterable and int arguments the old helpers took.

A test should pin down the existing behaviour. Size-or-null returns the size for a Collection. Size-or-default returns the size for a Collection and the default otherwise. Flatten concatenates nested iterables in order, and unzip splits pairs into two lists of matching length. A null argument to any public helper should still be rejected by the parameter check. Beyond that, the project simply needs to compile with the new imports and the Metadata field names.